The pause menu keeps the game state it came from in a field named PauseMenu.savedLevel, but it holds a state code, not a level. Readers of the music-toggle code in the menu screen and of resumeState are misled. Names across these screens should say what they hold.

PauseMenu's constructor copies GameFlow.lastState into the static byte unless lastState is 5. resumeState later reads it to choose state 2 or 1. The menu screen's music toggle checks it for 1 or -1, alongside GameFlow.lastState == 1. So the value is a state code, and calling it savedLevel suggests a stage number. I'm renaming it to savedState and updating every reader: the two conditions in the music branch here, resumeState, and its doc comment. A search for other uses of the old name still needs doing. While I'm in there I'm also renaming GameFlow.resumeFlag to playerWon, the resumeState and setPlayerState parameters, and dropping the redundant int casts on byte comparisons.

Behaviour must not change. Type and default stay byte and -1, and each comparison keeps the same constants. Whatever the music branch does today stays as it is, including the empty block on the re-enable path. There is nothing new to test. Compilation proves no reference was missed, and an existing pause/resume and music-toggle run should behave the same.